Changing the scan interval in Settings does not stick while background protection is on. The new value is saved, then the step that keeps background protection running writes the old settings straight back, so the interval reverts. The app should keep the chosen interval and keep background protection on. This matters because users believe they have changed how often the device is scanned when they have not. At the same time, this call site must compile against the renamed settings screen parameters and the renamed app state, settings and scan result fields.

In the settings branch of `SaraAppContent`, the interval callback calls `onSettingsChanged(settings.copy(scanIntervalMinutes = minutes))`. Then, if `settings.backgroundProtectionEnabled` is true, it calls `setBackgroundProtection(onSettingsChanged, settings, context, true)`. The existing comment says this call gets the settings captured in this composition, not the copy just handed to `onSettingsChanged`. So the second call carries the old interval. Because it also passes `onSettingsChanged`, it probably writes that stale object back and undoes the first write. The result is the reported symptom: with background protection on, the interval reverts. With it off, only the first write happens and the value sticks.

The fix is to build the copy once, keep it in a local such as `updated`, hand it to `onSettingsChanged`, and pass the same object to `setBackgroundProtection`. The code offers another route: drop the first `onSettingsChanged` and let `setBackgroundProtection` do the only write. I prefer to keep both calls. The first write still matters when protection is off. Sharing one object means both writes agree no matter what `setBackgroundProtection` does with it. The condition still reads `settings.backgroundProtectionEnabled`, which is fine because the copy does not touch that flag. I also rewrite the comment so it says the new interval is no longer written back.

The rest of this call site is a rename that follows the screen and model. On `SettingsScreen`, the parameters are renamed, mostly to a noun-then-verb form: `onLogoTap`, `summary`, `onDisplayNameChange`, `onThemeToggle`, `onScanFrequencyChange`, the `on…Toggle` family, `onThreatSync`, `onFileAccessOpen`, `onBatteryOptimizationOpen`, `onCreateShieldPassword`, `onNoticeOpen` and `onPrivacyPolicyOpen`. The phishing screen's tap parameter becomes `onLogoTap`. The app state fields become `urlInput`, `hashInput` and `statusMessage`. The settings fields become `displayName`, `scanFrequencyMinutes` and `logoResourceName`. The scanner models rename their fields in step, for example `scannedFiles`, `suspiciousFiles`, `riskScore`, `verdict` and `section`. The bodies stay the same: the same handlers, `remember` keys, `take(28)` limit and Turkish messages carry over.

Some pairings deserve a second look after the rename. `onLogoChange` receives a lambda whose argument is still named `address` and writes it into `logoResourceName`. `onSmsPermissionRequest` and `onCallPermissionRequest` are wired to `requestDevicePermissionsHandler` and `requestStoragePermissionsHandler`. `onNotificationListenerOpen` and `onDeveloperSettingsOpen` are wired to `openAppDetailsHandler` and `openSystemSettingsHandler`. The parameter names no longer obviously describe the handlers behind them. I want to check against `SettingsScreen` that each control still triggers what its label says.

Other code has to follow. `SettingsScreen`'s signature, the state class, the settings data class and its persistence layer all need the new names. So does every reader of `FileScanSummary`, `ApkScanResult` and `RiskyFile`. If settings are stored by field name, renaming `scanIntervalMinutes` or `deviceLabel` could drop saved values, so the settings store still needs a look. The scanner's note still holds: `suspiciousFiles` can exceed the de-duplicated risky list.

A test should drive the interval callback with background protection enabled and a fake `onSettingsChanged` that records every settings object it receives. Every recorded object should carry the new `scanFrequencyMinutes`, and background protection should stay on. A second case, with protection off, should show exactly one write with the new value. A small check that password setup writes `statusMessage` for both success and failure would cover the state rename.